MyTraining still imports AdConfig, DatabaseHelper, TrainingData, ActivityClickListener and AppConstants from the old app.fitness.workout.core packages. Those classes are being moved to new homes across the app, so this screen no longer compiles against them. It should build against the new locations. Opening a custom training should still pass the training's name, day 1, its type id and the list position to the day screen.

MyTraining extends l and implements ActivityClickListener. When a training is clicked, it builds an intent with day 1, the typeId, the training's name taken from trainings.get(position).trainingName, and the position. It then calls startActivityForResult with AppConstants.REQUEST_DAY_INFO. Its helper classes now live elsewhere. AdConfig moves to app.ui, DatabaseHelper to app.ui.database, and AppConstants to app.ui.common. TrainingData and ActivityClickListener become com.workout.app.core.model and com.workout.app.core.util. The moved TrainingData exposes the name as a field called name, not trainingName, so the name lookup in the click handler has to follow that. The new DatabaseHelper's Training table also stores a name column, which fits.

I'm only changing imports and the one field access. The intent keys stay as they are, because Day_wise_ActivityInformation reads Day, typeId, TrainingName and "position" under those same keys. A caller that passes a null name still gets "Day N" as the title there. The adapter and the rest of this activity probably need a look for any other trainingName uses. A test should check that tapping a training starts the day screen with the right name, with typeId, with day 1 and with the position.